When the timeout on MTTimer is changed just as an interval ends, the change sometimes triggers an early tickExpired. A timeout update should always skip the current tick and start a full new interval with the new value, with no early tick.

updateTimeout stores the new interval, sets wasInterupted and interrupts the thread. The run loop then reads and clears the flag with no locking. Two things can go wrong. First, if the update lands after the loop reads the flag but before it clears it, the update is lost. Second, if the update lands after the wait has already finished, the loop consumes the flag, but the thread's interrupt status stays set. The next wait then probably ends at once, and since the flag is now false, tickExpired fires early.

I will make updateTimeout synchronized and read and clear the flag inside a synchronized block in run. When the flag is consumed there, I also clear any pending interrupt with Thread.interrupted(), so that it cannot end the next wait. I call tickExpired outside the lock so that the target's callback never runs while holding the timer's monitor. The wait code before the check still needs a look, to confirm that it tolerates an interrupt arriving between the wait and the check. A test should call updateTimeout right around the moment an interval expires and check that the next tick arrives only after the full new interval.